In the new order list, the footer of an order sometimes shows action buttons that belong to a different order. This happens after scrolling, when the order has a status that does not call for those buttons. Each order's footer should show only the buttons its own status and review state call for. "查看详情" should still always be shown. Stale buttons mislead users into acting on the wrong order.

In NewOrderAdapter's onBindViewHolder, the FooterHolder branch always makes statusButton3 visible with the text "查看详情". It then leaves statusButton1 and statusButton2 entirely to the switch on the order status. The comment there claims every listed case sets both buttons. That is not true for case 5: when isCommented is neither 1 nor 0, it touches neither button. Statuses outside 1, 2, 4, 5, 6 and 7, such as 3, never reach code that sets them either. Since RecyclerView reuses holders, a footer first bound to, say, a status-1 order keeps its visible buttons when it is rebound to one of these orders.

I could add a default branch and else branches that hide the buttons. That spreads the fix across cases, and any future case could forget it again. Instead, I hide statusButton1 and statusButton2 unconditionally before the switch, and let each case only show what it needs. Any explicit GONE calls inside the cases probably become redundant but stay harmless. I also reword both comments to match this hide-then-show behaviour. A test should bind a footer for status 1 and then rebind the same holder to status 3, and to status 5 with an isCommented value of 2. In both rebinds, buttons 1 and 2 should be GONE, and button 3 should stay visible with "查看详情".